The navigation drawer menu in MainActivity is built from eleven local variables named itm1 through itm13. Their names skip numbers and no longer match the menu ids they carry. The comment above the block has to warn readers that the names and ids disagree. Anyone adding, removing or reordering a menu entry can easily mix up which id goes with which label, and onClickMenuNavBar depends on those ids. I want this block to read plainly, so the id, label and icon of each entry sit together. The menu must look and behave exactly as it does now.

The drawer menu is assembled in MainActivity by declaring a Menu object in a local variable and then adding it to itemList, once for each of eleven entries. The ids passed to Menu run 1 through 11 in display order. The variable names are itm1, itm2, itm4, itm6 through itm13, so they skip numbers, and from itm4 onward each name differs from the id it holds. The existing comment has to explain this mismatch. That is a sign the names get in the way. The ids matter because onClickMenuNavBar switches on them, and the comment already says renumbering must happen in both places.

None of these variables is used again after it is added to the list. Each exists only to be passed to itemList.add on the next line. The fix is therefore to build each Menu inline inside itemList.add and drop the variables. That leaves one line per entry, with the id, string resource, drawable, the boolean flags and the trailing 0 all in one place. I can then shorten the comment to say the ids run 1 to 11 in display order, because there are no longer any names to contradict them.

The code suggests another route: keep the variables and rename them itm1 through itm11 to match the ids. That would remove the confusion, but it keeps twenty-two lines where eleven will do. It also leaves names that must be kept in step with the ids on every future edit, which is the same trap in a milder form. Another option is to build the list from a table of id, string and icon. But the version entry formats its label through String.format with getVersionApp(), and the notice entry has its first boolean flag set to true. A table would need to handle those one-offs and would change more than the problem calls for. Inlining keeps the structure readers already know.

Every argument must survive unchanged. The icons do not follow the ids, for example id 3 uses ic_nav_menu_04, id 9 uses ic_nav_menu_13 and id 11 uses ic_nav_menu_12. A careless pass could "fix" those to match, and I must not. The notice entry at id 5 keeps true as its first flag, and every other entry keeps false. The version entry still formats menu_nav_app_version with getVersionApp(), and its explanatory comment stays above it. The order of the add calls also stays the same, since display order follows insertion order.

Nothing outside this block should need to change. onClickMenuNavBar keys on ids, not variable names, and the ids are untouched. The adapter setup that follows, with LinearLayoutManager and MenuNavBarAdapter, is also unaffected. I should search for any other use of the itm names before removing them, though they appear to be local to this function.

A useful test would build the menu list and check that it contains eleven items with ids 1 through 11 in order. It should confirm that each id pairs with its expected string and drawable, that only the notice entry has its flag set, and that the last label contains the formatted app version. Ideally this pins the same behaviour before and after the cleanup.